The category fragment's throttle check calls RequestWorker.needSendRequest with a bare number, 1. Nobody reading it can tell which API that means, and a wrong number would silently throttle against another endpoint's interval. The code should say plainly that it is the get-category interval, with behaviour unchanged.

Today DiscoverFragmentCategory refreshes only when whetherCheck is false or RequestWorker.needSendRequest(1) returns true. A pull or a refresh broadcast passes false and always sends. The 1 carries no meaning on its own. The same bare numbers are scattered across the codebase: DiscoverFragment also passes 1 before broadcasting the category refresh, while other callers pass 0, 2, 4, 6, 8 and 9, and channel locations to getPageData are bare numbers too. Keeping 1 in sync by hand between the two category callers is how a drift would creep in.

I am moving these into a shared Const class, so here I import it and pass Const.API_ID_GET_CATEGORY. That constant must still equal 1, or the interval bookkeeping changes. A new local constant in this fragment would not help, because DiscoverFragment has to use the same value. A test or quick check should pin API_ID_GET_CATEGORY to 1 and show that whetherCheck=false still bypasses the interval check.